Several BuyerRequirementEvent detail events expose their payload under single-letter property names (q, u, s, p), which makes every consumer read as event.q or event.p. Rename these payloads to descriptive names so the view model and its state-update handlers are self-explanatory.

Right now QuantityChanged carries q, UnitChanged carries u, SpecificationsChanged carries s, and both MinPriceChanged and MaxPriceChanged carry p. Neighbouring events already use readable names like name, desc, date and prefer. So the cryptic ones stand out, and the when-branches in BuyerRequirementViewModel are harder to scan than they should be. I'll rename them to quantity, unit, specifications and price. Price works for both bounds because the event type already says min or max. The types stay the same, including the nullable Double for the price events. I'm leaving desc alone to keep this change narrow.

Because these are constructor properties, every read site breaks at compile time. The ones I need to update are the view model's when-branches, the handlers BuyerRequirementViewModelOnEvent24, 25 and 26, and MinPriceStateUpdate and QuantityStateUpdate. Any call sites that use named arguments, probably in the UI layer, also need a look. Positional construction is unaffected. A test should confirm that each event still copies its value into the matching state field, including a null price for either bound.